The streak (flow) task entry on a room's top only reflects the progress it fetched when the user entered the room. If other users send gifts while someone is already sitting in the room, that person's entry does not change: the first task never shows as done and the reward cannot be claimed until they leave and re-enter. The entry should follow the room's gifts live, so that it shows the task done as soon as enough gifts arrive. Claiming should still show and pay the reward once and move the entry on to the next task.

The app loads the entry into layout_room_flowtask from the room's game config and asks GET /activity/flowTask/progress for its state. After that it only asks again after a claim, which is why the current job test sends the gifts before it checks the entry. The first progress request then already includes the gifts, and the test expects two progress requests in total: one on entering and one after the claim. That order hides the real gap. A user who is already in the room never sees gifts counted, because nothing asks for progress again while they stay.

The room already gets live updates over IM, so the fix is to have the entry fetch progress again when the room hears about a gift. That is probably a gift or room message that already reaches VoiceChatActivity; which message fits best still needs a look. I prefer this to polling the endpoint on a timer, which would add traffic in every room and still lag. I also prefer it to building the task state on the client from the gift message, because the server's progress endpoint stays the only source of truth for thresholds and rewards. Edge cases: gifts that arrive before the entry has been added should not break anything, and gifts after the task is done should not undo the claimable state. The claim must still be paid once, even if several gift messages trigger refreshes.

The test has to wait for the right order of events. First the entry must be visible on the top. Second, the user's IM client must be connected to this room, which the test checks with backend.im.clientsOf(me.uid) for a client whose roomId is host.uid. Only then does the giver send the 17 gifts, so the update can reach the user only through the live path. The test then waits for click_flowtask_svga in fl_room_toplayout without reopening anything, claims, and checks the reward dialog with one item and that me.coins is 50.

The count of progress requests rises to three: one on entry, one caused by the gifts, one after the claim. Checking for exactly three also catches extra refreshes. After the claim, a tap on the entry must still open FlowTaskDetailDialog for the next task.